In ErrorReporter, two helpers, getAppStartManager and getWebViewVersion, copy the ComponentLocator object into a local variable before calling find on it. The detour adds noise and suggests a substitutable instance that does not exist. The lookups should call the object directly, with unchanged behavior.

Right now getAppStartManager and getWebViewVersion each assign ComponentLocator to a local named locator and then call locator.find(...). ComponentLocator is referenced here as an object, not something built or injected per call, so the local only aliases the same instance. It adds a line per method and hints that the locator could vary, which it cannot. I'll call ComponentLocator.find directly in both places. I won't widen this into injecting the locator, because nothing in this file calls for it. The ApplicationComponent lookup and the chained calls stay exactly as they are: appProcess() in one, and ceWebViewProvider().versionSingle.blockingGet().version in the other.

This touches only this file. The @JvmStatic and @WorkerThread annotations stay, so Java callers are unaffected. Behavior is identical, and that includes getWebViewVersion still blocking, so there are no new edge cases. Any existing tests that cover these helpers should pass unchanged. No new test is needed beyond confirming that both methods still return the component's values.